Many UI tests simulate a finger pull on a refresh layout by writing out raw MotionEvent sequences inline or in private helpers. These copies differ in coordinates, in the number of moves and in timing, which makes them hard to read and easy to get wrong. The wanted outcome is one shared way to express "drag this view from y0 to y1", so every pull-to-refresh test reads the same.

In LockSettingsTest, the wifi refresh test builds four MotionEvents by hand from SystemClock.uptimeMillis(). There is a down at y 10, moves to 300 and then 700, and an up at 700, all at x 50, dispatched to wifi.refreshLayout. Other tests repeat this pattern with small variations. T8DeviceActivityTest already has a private drag(view, y0, y1) that sends down, an intermediate move at one eighth of the distance, a move to y1, then up. That signature is the natural one to share. I move it into the com.ds.dsll.testing.Screens class, which the other tests import as well. Here the call becomes Screens.drag(wifi.refreshLayout, 10, 700), and the SystemClock and MotionEvent imports go.

The main risk is the gesture's shape. In this test the first move changes from 300 to roughly 96, one eighth of the way from 10 to 700. The refresh layout still has to see enough travel past its touch slop to start refreshing. The assertion that wifi.status becomes ConnectWifiActivity.Status.REFRESH pins this down. The other callers change the same way, including pull-ups such as 230 to 0 and 500 to 100, where the layout must still load more.